Chart label formats lose information when a chart is loaded. A number format whose prefix text contains the digit 1, such as "Q1 " in front of the value, comes back with the prefix and value split in the wrong place, so 5 no longer shows as "Q1 5". A date picture that uses the Windows day-name codes ddd or dddd, such as "dddd, MMMM dd", comes back showing the day of the month instead of the weekday name. Loaded label formats should match what the chart defines, with prefixes intact and day names shown as day names.

In createJavaFormat, a date format with a non-empty picture goes straight into new SimpleDateFormat(pattern, locale). Only time formats pass through javaTimePattern, which turns the Windows AM/PM marker t or tt into a and tracks quoted sections. In a Windows picture, ddd and dddd are the short and full day name. To SimpleDateFormat, d is always the day in the month, so "dddd" becomes a zero-padded day number. The number path has a separate fault. It finds the digit placeholder with number.indexOf('1') and splits the positive and negative prefix and suffix around that index. The number string probably starts with the prefix text from szPrefixText, so a prefix like "Q1 " gives the first '1' too early. The split lands inside the prefix.

For the dates, I'll widen the existing converter and not write a second one. It already walks the picture and knows when it is inside quotes. Dates and times can share it, so I'll rename it javaPattern and use it for both branches. Outside quotes, dddd becomes EEEE and ddd becomes EEE. I advance the index by three or two so the loop's own increment skips the rest. Plain d and dd are left alone, since they mean the same in both systems, and a quoted 'ddd' stays literal. Time pictures are unlikely to contain ddd, so sending them through the wider converter should not change them.

For the numbers, I'll start the search for '1' at text(a.szPrefixText).length(), so a digit inside the prefix is skipped. The narrower alternative is to skip only quoted text in the number string. That relies on how the string is assembled. The prefix length is the direct cause, so I'll use that. It is worth checking whether a suffix text containing '1' could cause similar trouble, but with the search moving forward from the prefix, the placeholder should be found first.

The test should round-trip a chart whose Y1 label format is "'Q1 '0" and check that 5 formats as "Q1 5". It should also set the X1 label to the date picture "dddd, MMMM dd" and check that the loaded SimpleDateFormat's toPattern() is "EEEE, MMMM dd".